SpiderConfig, which holds a Spider deal's options, no longer fits the serialization and utility support the rest of the project uses. Its class annotation, the lazy child serializer for the initial column sizes, the missing-field error path, and the helpers behind hashCode and toString all go through names that the surrounding code, including the Spider config serializer, does not provide. I want the class brought in line so saved Spider games still read and write correctly, a config missing a required field is still rejected, and equality, hashing and the text form behave as before.

Right now SpiderConfig is marked with @SerializableType. Its static block builds a SerializerInit with selector byte 20 and wraps it through SharedKt.lazyValue in slot 3 of childSerializers, the slot for initialCards. The deserializing constructor checks that bits 0 to 4 of seenMask are all set (31) and otherwise calls SupportKt.missingFields with SpiderConfigSerializer.INSTANCE.descriptor(). hashCode chains HashKt and CommonKt mixers, and toString uses CommonKt.startBuilder and appendPair. None of these match what the Spider config serializer and the rest of the project now use, so the class is the odd one out.

The cause is naming and helper drift, not logic, so I keep every behaviour and only repoint each call. The annotation becomes @ClassRef. The list serializer for initialCards is built as a ScoreListSerializer and goes through Layouts.lazyValue with the same LazyMode.PUBLICATION. The selector byte drops from 20 to 0. I still need to confirm that 0 is the variant for a plain list of column sizes, because a wrong selector would compile and then fail on real data. The missing-field path calls BubbleFrameStyles.throwMissingFields and reads the descriptor through getDescriptor(); I have to check that the serializer exposes that accessor. The serializer reads slot 3 and casts it to KSerializer in deserialize, but to ValueStore in childSerializers(), so whatever Layouts.lazyValue yields must satisfy both casts. The hashing and toString helpers move to FloatHashing (combineInt, combineHash, combineBoolean, beginBuilder, appendIntThenList). They must take the same arguments in the same order as the old ones, or hashes and text output quietly change.

I could leave the old helper classes around and delegate, but that keeps two parallel sets of helpers alive, and the rest of the project is moving to the new ones, so switching the call sites is cleaner.

Tests should pin down these points. A round trip with and without undo: the class comment says undo defaults to true when missing. Decoding with any of the five required fields absent must raise the missing-field error. initialCards must decode into the expected list. hashCode and toString must match known values for a fixed config, including the "SpiderConfig(columns=…, undo=…)" shape, so that a wrongly mapped helper shows up.